Several messages the app sends to the server are malformed in real use. A timesheet response whose reason contains characters such as "&" or "<" produces invalid XML. On devices set to locales that use a comma as the decimal separator, resource quantities, bill charges and tax rates come out as "12,50" where the server expects "12.50". The job message also picks the wrong form: it uses one variant when the job has no external ID, and that seems to be the variant meant for jobs that have one. All three should produce correct, server-readable messages on any device.

In the timesheet accept/reject message, the reason is placed straight into the Reason element, and a TODO there admits it is not escaped. Free-text reasons with ampersands or angle brackets break the payload. I'll pass the text through TextUtils.htmlEncode, which escapes XML special characters such as & and <. I'll wrap it in String.valueOf so a null reason still comes out as "null", the same as plain concatenation does today, and doesn't crash. I'll replace the TODO with a note that the reason is escaped. The timesheet ID and the boolean go in as they are.

In the resource part of the position list, String.format("%.02f") and ("%.0f") use the default locale. That is why German or French devices send commas in Quantity, BillCharge and TaxRate. I'll pin those calls to Locale.US instead of post-processing the string, so the decimal point is always a period and no thousands grouping can creep in. Other format calls elsewhere in this file may have the same problem and are worth a look. ResourceGroup and Description are still inserted unescaped. That is outside this task, but the same kind of gap.

For the job message, the branch runs when getJobExternalID() == null, which looks inverted. The branch that follows is probably the one that sends the external ID, so it should run only when the ID is non-null, and the other branch handles jobs without one. I'll flip the comparison and leave the branch bodies alone. Tests should check three things. A reason containing "&" and "<" yields well-formed XML. Formatting under a comma-decimal default locale still gives "1.50" and a whole-number tax rate. A job with and without an external ID each picks the matching message form.